The phone-binding flow still compares server result codes against bare numbers: 110004 triggers the "account already exists, switch game account" confirmation, and 110017 means the account is banned. The same codes are spelled out as literals across the other bind and login models too. Handling should be unchanged, but each code should be defined once and referenced by a readable name.

In the bind-phone model, the secondary-check callback shows the new-game-switch confirmation page when `fpxResult.code == 110004`. The main result handler dismisses the loading view, shows a toast and closes the user-center page when `result.code == 110017`. These numbers also appear in the bind-email, email and phone login, history login, account-manage and bind-account code, as well as in the rich-auth helper. Copies like that can drift apart, and a reader cannot tell what 110004 means. I will swap each literal for a named constant and leave every branch body as it is. I will use `Constant.ErrorCode.USER_HAS_EXIST` from the view package for 110004 and `ConstantInternal.Code.HTTP_ACCOUNT_BAN` for 110017. That matches how the other models are being updated.

This is a rename only, so those constants must hold exactly 110004 and 110017, and I need to confirm that. I will import `com.obterex.sdk.account.view.Constant`. I still need to check that `ConstantInternal` already resolves in this file, through its package or an existing import. A test should confirm that a 110004 result still opens the confirmation page and a 110017 result still toasts and closes the page.